The parameter names of MyJSONObjectRequestListener's onResponse callback differ between call sites (code/response/otherResponse, httpcode/rawResponse/requestBody, and others). Some names even mislabel the data payload. The income callback in MeFragment should use the same clear names as every other call site, so readers know which argument is the payload.

Today the income request in getInfo overrides onResponse as (int code, String message, JSONObject response, JSONObject otherResponse). It reads canWithdraw, withdrawing and toTheAccount from the third argument. That argument is the data payload, but the name "response" suggests the whole reply. Other call sites call the fourth argument things like dataObj or requestBody, which adds to the confusion. I am settling on one convention everywhere: status, message, data, response. The third argument is data and the fourth is the full response.

This is a rename only. The values still come from the third argument through optString, so the three TextViews show exactly what they show now. I am not moving any reads to the fourth argument. BenefitActivity, ScoreWelfareFragment, MainActivity, LoginActivity and other listeners get the same treatment. The onError override in this file probably needs a look for consistency. Since behaviour is unchanged, a test that checks the income fields fill from the payload should still pass as it is.